The tests that run the account session against the stub backend only cover one company with one user. Two behaviours that people rely on have no coverage. The first: when a second company is signed in and the last user of the active company goes away, the session should fall back to the other stored user's company and list that user. The second: signing out a user who chose to save their login should only mark them inactive, not remove them from the stored users. I want both pinned down end to end, so a regression surfaces in these tests.

Today `setUp` starts the `StubBackend` with a single account, "acme", and its user João. `AccountSessionManager` runs on an in-memory Room `CoreDatabase`. The existing test ends by checking that after sign-out `accountFlow`, `signedAccountFlow` and the stored-user list from `observeCurrentUser` are all empty. Nothing exercises more than one account, and nothing exercises the saved-login path. I want these scenarios against the stub and real Room rather than mocked sources. The interesting part is how the local sources pick the next active account and filter users, and a mock would just restate my assumptions.

I'll register a second account, "beta", with its own user in `setUp`. The existing tests only sign in to acme, so probably nothing changes for them, but I'll still check none of them counts the backend's accounts. Both new tests need to find a company by nickname, save it, log in and save the current user against that account's uuid. I'll put those steps in one private suspend helper that returns the uuid. The repository call that looks up a company by nickname is named `revokeSession`, which is unclear, but it is the lookup that returns an `AccountsResponse`.

The first test signs in to acme, then beta, and asserts beta is the signed account. It then calls `saveAccountKey` with the current account id and beta's uuid, which I understand as the call used when that account's last user goes away. After it, acme should be signed and João the only listed user. The second test signs in, turns on `setAutoLogin(true)`, and confirms `saveLogin` on the current user. Then `clearCurrentUser` should null `currentUserFlow` while João stays in the stored list. If either assertion fails, that points to production code I'll need to look at separately.